UseCase3 can only run a stream for a DisposableObserver. An observer assembled from lambdas cannot be passed to execute(). Callers that build observers from callbacks therefore cannot use the normal scheduling and disposal path. They want to run such observers the same way, with the subscription still torn down on dispose.

Today UseCase3 has an execute overload that takes a DisposableObserver. It builds the stream from buildUseCaseObservable(params), subscribes on postExecutionThread's background thread and observes on its main thread. It then adds the observer to the CompositeDisposable, so dispose() clears it later. Observers made from lambdas through PlaybackStateCompatApi21.observerOf come out as LambdaObserver. That type implements Disposable but is not a DisposableObserver, so callers either cannot use execute or fall back to some other helper.

I'll add a sibling execute overload that takes LambdaObserver<T>. It mirrors the existing body: the same two schedulers, subscribeWith, then disposables.add. A single generic Observer-plus-Disposable bound would be broader, but it could make calls ambiguous with the existing overload, so I'm keeping the explicit overload. This also matches the LambdaSubscriber overload going into the Flowable BaseUseCase. One edge case: if the container is already disposed, add disposes the observer right away, as it does for the existing path. A test should confirm that the lambdas fire on the main scheduler and that dispose() stops delivery.